The LOB service loses data and hides failures. Saving or updating a LOB file from an InputStream stores only part of the content when the stream does not report its full length up front, such as a stream built from several pieces. Saving a text LOB returns null on failure, and updating a text LOB that does not exist fails silently. Exporting a missing LOB, and the error paths in general, leak open streams or drop the original cause. Streams should be read in full, failures should be reported to the caller, and resources should always be released.

The two stream-based writers, saveLOBFileByStream and updateLOBFileByIdAndStream, size their buffer with is.available() and make one is.read(b) call. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. For a SequenceInputStream of two byte-array streams, available() reports only the first part, so "ab" + "cd" would be stored as "ab". A network or servlet stream would probably be cut short the same way. This is the real data-loss bug.

For the fix I read the stream to the end with commons-io IOUtils.toByteArray(is) rather than writing my own loop with a ByteArrayOutputStream. The test class already uses IOUtils.toString, so commons-io is probably on the classpath, but I still need to check that the main module declares it and not just test scope. It reads until end of stream and throws IOException, which both methods already catch.

Resource handling comes next. In both stream-saving methods is.close() sits after the try/catch, so when the save throws, the stream never closes. I move the close into a finally block. One catch remains: an IOException on close in finally is rethrown as a FrameworkException and would replace the save error if both happen. The export method opens a FileOutputStream inside the try and never closes it at all. I declare it before the try, set it to null, and close it in finally when it is non-null. That method can also reach the write with is still null when no LOBFile is found, which would end as a NullPointerException reported as "导出文件出错！". I add an explicit check that throws "LOBFile不存在!" before the output file is touched.

The text methods swallow errors. saveLOBTextByString prints the stack trace and returns null, so callers have to null-check a value they have no reason to expect. It should throw FrameworkException instead. Because this method did not declare the exception, the signature on ILOBService changes too, and any callers need a look to make sure they compile and handle it. updateLOBTextByIdAndString catches Exception, prints it, and returns normally. For an unknown id the entity lookup probably returns null and setLob then throws a NullPointerException, which is currently lost. I keep the stack trace print for consistency but rethrow it wrapped. Both methods are marked @Transactional(rollbackFor=Exception.class), so throwing also lets the transaction roll back instead of quietly committing nothing.

The two copy methods rethrow FrameworkException with only the "framework-000" code and a message, throwing away the original exception. I switch them to the (message, cause) constructor, which the BLOB read path already uses with "读取BLOB块出错", so the underlying failure stays attached.

A test should pin down the cases that actually broke. It should save a LOB file from a two-part SequenceInputStream and read back all four bytes. It should update the same id from another multi-part stream and get the full new content. It should call updateLOBTextByIdAndString with an id that does not exist and expect a FrameworkException, failing the test if none is thrown. The existing round-trip test for text and bytes should keep passing unchanged.